QuestionTopViewModel only works when its user repository is the concrete UserRepositoryImpl. Loading the user and tracking top-banner shows and taps all cast to that class, so any other ResponseFetcher throws ClassCastException. The view model should rely only on the repository interface it is given. Then fakes and alternative implementations work and it matches the other view models being moved to ResponseFetcher.

Right now trackTopBannerShow, trackTopBannerTap and loadUser each cast userRepository to UserRepositoryImpl. They call getUserObservable() and fetchUser() on it. The KDoc on loadUser even warns that any other ResponseFetcher throws ClassCastException. The cast is the whole problem. The other view models (PostHistoryViewModel, QuestionDiscoveryViewModel, SearchHistoryViewModel, UnansweredQuestionsViewModel) are moving to ResponseFetcher members such as userState, currentUser and getCurrentUser(). So I'll use the interface's own calls here too: user() for the observable and getCurrentUser() for loadUser. I'm not adding new methods to the impl or keeping the cast.

I keep the blocking semantics as they are. trackTopBannerShow uses blockingFirst and trackTopBannerTap uses blockingSingle. blockingSingle only returns if the observable completes after exactly one item, so whether user() completes still needs a look. If it is a long-lived stream, tap tracking blocks the calling thread indefinitely. The `.value!!` still throws when the emitted value is null, and I leave that alone. I should confirm that user() emits the same wrapper with `.value` that getUserObservable() did, and that getCurrentUser() returns the domain User loadUser needs. The stale KDoc about the cast gets replaced. A test should build the view model with a fake ResponseFetcher and check that loadUser returns its user. It should also check that both banner events dispatch with that user and the earliest-birthday child.